The cache policy layer still relies on the old client-core request, callback and error types, its own date parser, and dedicated monitor notification classes that are being retired. The rest of the networking stack now uses the shared request-call and error types and Volley's own response and header parsing. The callback that writes network responses to the cache should move to these types so the package builds against one consistent API. Caching and monitoring must keep working exactly as before: freshness and expiry computed from response headers, request defaults used when headers give none, and errors, successes and cancellations all reported.

Today CacheWritingCallback holds a core Request, casts the incoming result to NetworkResult, and reports to the NetworkMonitor through three classes: NotifyRequestError on failure, NotifyResponse on success, NotifyRequestCancel on cancel. When the request and the reader both allow caching, it stores the parsed value in the memory cache through cacheUpdater.putCache. It then builds a disk entry from the Date, Expires, Last-Modified and ETag headers, parsed with DateParser. If the soft TTL or TTL ends up as zero, it falls back to getDefaultSoftTtl and getDefaultTtl plus the current time, and clamps a negative sum to Long.MAX_VALUE.

Those types are going away, and the sibling classes CacheReadCallback and AbstractCacheReader are moving to RequestCall, request.ResultCallback and the app.net.error exceptions at the same time. This file has to follow or the package will not compile. The call field and the constructor take RequestCall. ApiError and EmptyResponseException come from their new package. The memory-cache write becomes cacheUpdater.put, matching the readers. The TTL fallbacks read getSoftTtl and getTtl from RetryableRequest. The overflow clamp around them stays as it is.

For headers I switch to Volley's NetworkResponse and HttpHeaderParser.parseDateAsEpoch rather than keep a private parser. The entry being built is a Volley Cache.Entry anyway, so using Volley's parsing keeps the dates consistent with what Volley itself writes. I still need to check that HttpHeaderParser returns 0 for a date it cannot parse, the way the old helper probably did. The Expires fallback only applies when serverDate is positive, so a parse failure has to look exactly like a missing header.

Importing Volley's NetworkResponse clashes with network.model.NetworkResponse, which is the wrapper the network layer hands to onResponse. Java has no import alias, so I refer to the wrapper by its fully qualified name at the single cast in onResponse. The simple name then means Volley's class, which is what response.result is cast to when building the ErrorResponse and reading headers. Importing the wrapper and qualifying Volley's class would work too, but the Volley type appears several times and the wrapper only once. I also need to confirm ErrorResponse's constructor takes Volley's NetworkResponse.

The monitor notifications narrow to NotifyResponse and NotifyRequestEnd. Errors post NotifyResponse with the ApiError, and successes post it with a null error. The monitor probably tells the two apart by that null, which I should verify in NotifyResponse. Cancellation posts NotifyRequestEnd. I need to check that the monitor still records the request as cancelled and not as a normal completion, otherwise cancel counts would quietly change. The ordering stays the same: the success notification goes out before parsing, and a null parse result still throws EmptyResponseException before any cache write.

A test should pin the cache behaviour down. A response with Date and Expires yields the expected TTLs. A response with neither gets getSoftTtl and getTtl plus now. A huge default clamps to Long.MAX_VALUE. A null parse writes nothing to memory or disk, and a network-only reader writes nothing either. On the monitor side, the test should check that error, success and cancel each post exactly one notification, with the error present only in the failure case.